Clicking a policy, or any node under it, in the Backup Policies window makes the display code ask the manager to refresh that node, and the refresh lists the policies from the server again. Merely browsing the tree therefore keeps going back to the server and rebuilding nodes while they are on screen. Showing a node should only bring its tree label up to date; a refresh the user asks for should still list from the server. Also, after the whole tree is replaced, the new root should reappear.

Today the panel fires "selectedTreeNode" straight through its PropertyChangeSupport, both when the selection changes and when a model event handled before the root-replaced handler touches the selected node's branch. The display panel then fills itself, and the nodes' updateDisplay calls refreshNode on the manager. That method can't tell this call from a user's refresh, so it runs reloadClass, or for a ServerCollection walks every ClassCollection. Showing a node ends up reloading the policy it belongs to.

Changing every node's updateDisplay, or adding a parameter to refreshNode, would touch many callers. I'd rather have the panel record that it is showing a node while the event is fired, and let refreshNode check that. I'll wrap both fire sites in one helper that saves the old flag, sets it, and restores it in a finally block. That way a nested fire, or an exception from a listener, can't leave the flag wrong. In the manager, while the panel is showing a node, a BackupPolicyParentNode with a common tree node only gets setText from getText, and nothing is listed. Outside that, the existing reload runs. I'll also drop the AttributesNode shortcut and pass getClassNode().toString() to reloadClass. The manager must guard against a null panel.

The root-replaced handler reads evt.nodes[0] as the new root. The model probably hands the new root on as the event's parent, so I'll read evt.parent and skip the re-add when it is null.

Tests should check three things. Selecting a node starts no listing. An explicit refreshNode still reloads the policy. After a root replacement the tree is rebuilt.